When an activity's screen moves the audio cache service onto the shared cache file, it has to save the cache currently in use and then let go of it. The service offers no way to do either from outside, so that switch cannot be made and the build fails.

In the service, `saveCache(filename, cache)` is a private instance method. It returns early when the filename is null or empty or the cache is null. Nothing lets a caller drop a named map from the static registry that `putMap` maintains. The activity's service connection code wants to do three things in order: save the current file's cache, close that file, then switch to the shared one. It calls `saveCache` as though it were static and calls a `closeCache` that does not exist.

I'll make `saveCache` package-private and call it on the instance, because it is an instance method. I'll also add a small `closeCache(mapName)` that just passes null to `putMap`. That way a later `switchCache` to the same name loads it from its file instead of reusing a stale map. I still need to check that `putMap` treats null as removal rather than storing a null entry that lookups would mistake for a loaded map. A test should save, close and switch back to a file, and confirm the map is read again from storage. It should also check that an empty filename or a null cache saves nothing.